Two bugs affect netcast episodes. Building an episode's outline fails when no bounds have been stored, because it does not fall back to the default size that other bounds queries use. Files with the "mp4" extension also never get the "video/mp4" file type. Both should work.

The method that builds the outline sets the winding rule, then reads BOUNDS_KEY straight through getValue and appends the result to dest. Its comment says no default size applies here, unlike getBounds. That means an episode with no stored bounds hands a null Shape to append, which probably throws. The simplest fix is to keep using the stored value when there is one and fall back to getBounds(false) only when it is null. Then stored bounds behave exactly as before, and an unset episode gets the same default size that getBounds already gives. I'll update the comment to match. A test should build the outline for an episode with no stored bounds and check that it doesn't fail and equals the getBounds(false) shape. It should also check that stored bounds are still used as they are.

Separately, the extension mapping compares against "mpp" where it clearly means "mp4", so .mp4 files never get "video/mp4". I'll correct that literal. The other branches, such as m4a and m4v, stay as they are. A test should check that a .mp4 file, matched case-insensitively, maps to "video/mp4".